The round-grading code is hard to follow because its names say nothing true about what it does. In BaseEffect, the per-round time thresholds are read through a method called randomValue, even though nothing random happens there. The lookup that turns a finish time into a grade is called findLevelIndex. The shared SpriteList helpers that show and react to a grade are named as if they started timers or refreshed groups. The other scene classes each name the same concepts differently. I want consistent, descriptive names across all of them, with behaviour left unchanged, so grading can be read and maintained.

In BaseEffect, randomValue(index) just returns SpriteList.byteBuffer[record + index]. That is threshold i of the current round, in tenths of a second, as its own comment says. findLevelIndex counts upward while the time exceeds that threshold times 100, stopping at index 5. The result is a grade, and answer() feeds it into SpriteList.startTimer and refreshGroup. Those helpers actually spawn the effect for a grade and set the grade frame on the HUD sprite. The naming is misleading at every step, and Game, Level and LevelScene each use their own words for the same idea: levelIndex, selectedItem, selectedLevel, gradeFor, gradeThreshold, thresholdBase.

I'll settle on one vocabulary everywhere. A threshold is gradeLimit, the time-to-grade lookup is rankFor, the stored result is grade, and the SpriteList helpers become spawnGradeEffect, showGrade and playGradeSound. The initLayout parameters become threshold0 through threshold5 plus titleId, because they are thresholds and not panel geometry. I'm renaming rather than merging the per-class lookups into one shared method. They differ: BaseEffect multiplies by 100 with a strict comparison, while Game and LevelScene multiply by 1000, use <=, and LevelScene masks bytes with & 255. Unifying them would change behaviour.

Every caller of the renamed SpriteList methods has to follow, including files I haven't opened yet, so I'll search for the old names. Nothing functional should move. A test would pin down that rankFor returns the same grade for times on, just above and just below each limit as the old lookup did. That includes the cap at 5 in BaseEffect.